The view binding classes look up their child views through an unclear helper, `androidx.activity.a0_2.u`, which is not the standard view binding API. This makes the bindings hard to read and ties them to an odd dependency. The bindings, starting with the brick wall one, should find children through the usual view binding lookup. Behaviour must stay the same, including the missing-view handling.

Right now `BrickWallBinding.bind` fetches `imageWall`, `layoutBrick` and `textNumber` one at a time, each through `a0_2.u(view, id)`. It updates `id` before each lookup so that the first missing view is the one reported, and it only casts the root to `AGDragContainer` once all three are found. The helper's name says nothing about what it does, and it sits in a package that has no reason to hold binding code. `ViewBindings.findChildViewById` is the standard view binding lookup and probably does the same search. I am swapping only the lookup call and keeping the cast types, the null checks and the order of the `id` updates. That way the same view gets reported when several are missing, and the `ClassCastException` on a wrong root type behaves as it does now.

The same swap is needed in the hamster, cone and ice cream inflater bindings, and probably in other binding classes too. Each one gains an import of `androidx.viewbinding.ViewBindings`, and drops its `a0_2` import where it had one. After that I should look for any remaining uses of `a0_2.u` before deciding whether the helper can go. A test should bind a layout that has all of its views and check that each field is set. It should also remove one view and check that the error names that view's id.